The test doc comments start with internal journey codes such as "J3:" and "J38:". To anyone reading the tests, those labels mean nothing. The comments should describe the behaviour in plain words, so each test explains itself without outside lookup tables.

In LogoutTest, two KDoc comments open with "J3:". One sits on logoutFromSettingsClearsTheSessionAndOpensTheLogin and the other on alertsScreenLogsOutWhenTheServerEndedTheSession. SettingsLanguageActivityTest has the same thing with "J38:" on choosingALanguageSwitchesTheTexts. These prefixes probably point at a journey list kept somewhere else, and the sentences after them already say everything that matters. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence: "Settings → …" and "The alerts screen …". I am not rewording them further, because the descriptions are accurate.

I could have replaced the codes with a link or a longer name, but that keeps the same dependency on something outside the tests. Other test files probably carry similar prefixes, so I'll search the test sources for comments starting with a J-number and clean them up the same way. Only comments change. No test behaviour changes and nothing new needs a test. The existing suites should still compile and pass as before.